Two screens crash when the server answers successfully but with an empty body. This happens in the goods detail callback, which expects a map, and in the message list callback, which expects a list. An empty payload should simply be passed on (or skipped) instead of throwing.

Separately, search history is shared across accounts on the same device. Saving a search should only match entries belonging to the logged-in user, so each user keeps their own history.

In the goods detail `onSuccess`, the code calls `data.get("goods_image")` without checking `data` first. A null map therefore throws before `handler.sendMessage` runs. The message-list `onSuccess` has the same problem with `data.size()`. That call sits inside a try, but what the catch does still needs a look, so I shouldn't count on it. The fix is to guard both reads with `data!=null`. The detail handler still forwards the null map as message 1000, which lets the receiver decide what an empty result means. The list case skips the table creation and `findById` work entirely. The receiver of message 1000 probably needs checking to confirm it tolerates a null `obj`.

For history, `addHistorySearch` currently finds an existing row by `search_name` alone. When user B searches a term that user A already used, only A's row gets its `search_time` refreshed. I'll add `.and("user_id", "=", MCache.getUser().getId())` to the lookup. This assumes `HistorySearch` has a `user_id` column and that new rows set it. Both the model and the insert path need a look, along with whatever lists history, which should filter the same way. `MCache.getUser()` being null when logged out is an edge case I should confirm.

Tests should cover three things. A null payload in each callback must not throw. The same term searched by two users must give two rows. A repeat search by one user must keep a single row with an updated time.